Saved port knocking sequences live in their own table, but the app offers no way to read them back. As a result, the snippets screen only ever lists snippets, and any port knocking sequence a user has saved, with its title and knock script (for example "22:tcp,1000:p"), stays hidden. I want the snippets screen to list the saved port knocking sequences as well, below the snippets under their own header, so users can see and pick them in the same place.

AppServices is the central place where screens get their database access. Today it builds one DBAdapter per table: hosts, tags, tag_host, port_forwarding, local_config and the others. Each adapter gets the shared helper, the table name and a constructor that turns a cursor row into a model. Nothing covers the port_knockings table, so the snippets list fragment has no way to query it. It needs getPortKnockingDBAdapter().getItemListWhichNotDeleted() next to the snippet adapter.

I'll follow the same pattern as the other tables. That means a final field, set in the constructor with new DBAdapter<>(mHelper, "port_knockings", PortKnockingItem::new), and a plain getter next to getLocalConfigDBAdapter. PortKnockingItem reads _id, title and expression from a cursor and converts back through toContentValues, so it fits the adapter as a row model. I'm not adding an ApiAdapter for it: the other ApiAdapters are there for sync, and this change only needs local reads. Whether port knockings should sync can be decided separately.

getItemListWhichNotDeleted probably filters on a deletion-status column, so I still need to check that port_knockings actually has the column the adapter expects. The table name string must also match the schema exactly. A mismatch would fail only at query time, when the snippets screen opens. A test should insert a few port_knockings rows, including one marked deleted if the schema supports that. It should then check that the adapter returns only the live rows, with the right title and script and in a stable order. It should also check that an empty table adds no port knocking header to the list.